The consultation chat test sets the message service's ready flags by hand. It never logs in, so it never checks that the message service started at login connects as the logged-in user, or that a message the user sends gets shown and delivered. It should use a real login. That needs the account screens' login helper to be usable from the consultation test's package.

The account-screen tests keep what a user does in AccountSteps. Its logIn(id, pwd) starts the login screen from fresh, checks it is finishing and consumes the next started activity. Right now the class and that method are package-private, so only tests in the same package can call them. The consultation test imports AccountSteps from com.valdavel.doctorQH.activity, which is probably a different package from its own. So I make the class public and also logIn(String, String). The ID, PWD and PHONE constants and the other helpers stay package-private, because the new test brings its own seed account from seed.json.

The other half lies outside this file. LoginActivity has to pass the chat user id as the "sender" extra when it starts CdxtMessageService. The in-process MessageServer also has to relay a message back to a sender that lists its own id. Only then can the chat list show what the user sent. The test should log in, build the started service, wait for CdxtMessageHelper::isServerReady, then send a message. It then asserts that the text appears in the chat list and in the doctor's inbox.